When the player activates the main task (the hero's active skill) after it has been reset, the task should be taken on again, ending up in state 1, with no experience awarded. It must not be treated as handed in. Otherwise the player gains rewards they have not earned, and the quest flow breaks.

The hero's active skill is a CharacterRecord that carries a state. Activating it through activateSkill, after a confirmation prompt, should move a reset task back to the taken-on state. Today the activation path probably treats the record as completed and grants experience, as it would at hand-in. The likely cause is that the branch choosing between "take on" and "hand in" reads the state wrongly or falls through to the reward. That logic lives outside QuestTest, so I still need to look at activateSkill and the confirmation callback before I fix the condition there. Adding a special case elsewhere would not address it.

In the test I take the active skill, call reset() on it, and note the experience. Then I confirm activateSkill through Phone.confirming. The test pins down two things: getState() returns 1, and getExperience() has not changed. It needs assertEquals, so I add that import.